The reminders launcher worker tells WorkManager it succeeded before it has run the pending and lost reminders. When either step fails, nothing is retried, and reminders can be missed silently. The worker should report success only after both steps finish, and ask WorkManager to retry if either one throws.

Right now startWork in RemindersLauncherWorker launches a coroutine on Dispatchers.Default that calls launchPendingReminders and then launchLostReminders. It returns Futures.immediateFuture(Result.success()) straight away. WorkManager therefore considers the job done before any real work happens, and an exception inside the coroutine never reaches it. The cause is that the returned future has nothing to do with the coroutine. Instead I'll create a SettableFuture, return it, and complete it from inside the coroutine. It gets success after both calls return and retry if either throws. I'm keeping the ListenableWorker and the detached scope so the change stays small. The same fix is going into LaunchAlarmWorker, so the two workers stay consistent.

Edge cases: the order is kept, so if launchPendingReminders throws, launchLostReminders does not run on that attempt. A retry then runs both again, so running both a second time should probably be harmless, and that needs a check. I catch Exception, not Throwable, so Errors still escape and the future would never complete. A CancellationException would also be turned into a retry. The doc comment has to change too, because it currently says success comes first. Tests should cover three things: the future resolves to success only after both use cases finish, it resolves to retry when either one throws, and the order is preserved.